When the configuration delegate refreshes, the remote config fetch should run in the background instead of tying up the caller. If the fetch fails, the app should log it and keep using the cached config, so a refresh never blocks or breaks startup.

Today ConfigurationDelegate's refresh goes through MagaConfig.doInit and passes a block that logs "remote config failed, keeping the cached one". The real work is in the suspend extension doInitConfig. That function is private, so the delegate can only reach it through that wrapper. Its doc says it falls back to the cached copy on failure and applies whatever config is loaded in its finally block on both paths. I want the delegate to own the scope the fetch runs in. So I'll make doInitConfig internal, and in refresh I'll launch it on a CoroutineScope backed by Dispatchers.IO. The network and parsing work then stays off the calling thread. I also need to check whether anything else still depends on MagaConfig.doInit.

One edge case concerns ordering. GlobalConfigCenter.updateQQNumberConfig and GlobalCaculateConfigCenter.updateComputedConfig are still called right after the launch returns. They probably run before the new remote config has been applied, so I should confirm they tolerate reading the cached values. The scope is a fresh CoroutineScope that nothing cancels, which is acceptable for an app-lifetime refresh. A test should check that refresh returns without waiting on the network. It should also check that a failed fetch leaves the cached config in effect.